Fetching an LSI_RAID_FailoverStorageExtentsCollection instance returns only the properties declared on that exact class, so inherited ones come back missing. Separately, non-WBEM errors during the fetch are silently swallowed, and callers get an empty result that looks like success. In the enumeration path, error handling can throw a NullPointerException or lose the real cause. Instances should come back with inherited properties, and failures should surface with their actual cause.

In the single-instance fetch, the getInstance call passes localOnly true with deep false, so only properties declared directly on this class come back. Anything inherited from SNIA_FailoverStorageExtentsCollection or higher is dropped. I'm setting localOnly to false and keeping deep false, and I'm updating the comment to match. The catch block in that method rethrows WBEMException but otherwise falls through. The caller then gets back the empty array assigned earlier, which hides real failures. I'm rethrowing anything else as well: RuntimeExceptions as they are, checked exceptions wrapped in a RuntimeException. That way the method's throws clause doesn't need to change.

The enumeration catch currently throws iter.getWBEMException() unconditionally. That discards the caught exception, throws a NullPointerException when iter is null, and probably throws null if the iterator has no stored error. Instead I'm rethrowing a caught WBEMException directly, and otherwise delegating to Util.getWBEMException(iter, ex). That helper should prefer the iterator's stored exception and fall back to wrapping ex. It handles null iter, but I still need to confirm its behaviour. Tests should check that inherited properties are present, that a non-WBEM failure propagates and no empty array comes back, and that a null iterator yields a WBEMException rather than a NullPointerException.